When an outgoing call ends and the phone has not yet written that call's entry to its call log, the app records the wrong outcome. It reads whatever entry for that number is newest, so an entry from some earlier call to the same number supplies the status and duration. A call can show as answered with a minute's talk time it never had. Only call log entries that belong to the current call should count. With none, the call should be measured the way an incoming call is.

Today PhoneState takes the number of an outgoing call from the NEW_OUTGOING_CALL broadcast. At IDLE it asks loggedDuration for the newest call log entry matching that number, ordered by DATE descending. The query filters on the number alone. If the phone has not written the current call's entry by hang-up, an older entry for the same number wins. Its duration then overrides the OFFHOOK-to-IDLE measurement, and answered becomes logged > 0. The cause is the missing time bound, not the lookup itself.

The broadcast is the earliest point at which I know this call exists, so I'll note the time in the receiver and keep it beside dialledNumber. loggedDuration will take that time and add a DATE >= since condition. The call's own entry is probably dated at or after dialling, so it still matches, while earlier calls drop out. Matching on the number and picking the newest entry stays as it is. I could compare against callStart or offHookTime, but for an outgoing call the broadcast moment is the one tied to the dial. With no qualifying entry, loggedDuration returns -1 and the existing fallback takes over, which treats the call like an incoming one. The class comment should state the new rule.

For the test, TestSupport needs a way to write a log entry with any date, and placeCall needs a way to skip writing one. I'll log a 21-second call to a fresh number a minute ago, then place a call to that number that writes no entry. The queue should hold the number, and the call should read Outgoing, Answered, 0, not 21 seconds. It shows 0 rather than 21 seconds because the off-hook fallback applies, so the earlier entry did not count.